SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 20 or 26. Readers have to recall which Android release each number is. We want these checks to read as the named Android versions, with identical runtime behaviour.

In EmojiKeyBoard2's keyboard-visibility calculation, the navigation bar height is subtracted from heightDifference only when SDK_INT is at least 20 and NavigationBarUtils reports the bar as shown. The literal 20 says nothing about which release is meant. API 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the exact threshold and makes the intent readable. I am deliberately not moving the bound to LOLLIPOP or KITKAT, even though those feel more natural. Doing so would change which devices skip the navigation bar adjustment. This is a readability change only.

The same `>= 20` check appears in EmojiKeyBoard and has to change identically so the two keyboards stay in sync. Other literals across the project get the same treatment at equal values: 19 becomes KITKAT, 21 LOLLIPOP, 26 O, 31 S, 17 JELLY_BEAN_MR1, and 14 ICE_CREAM_SANDWICH. Each operator has to stay exactly as it is, whether that is ≥, <, or the `== 19` case. Since the constants are compile-time ints, behaviour cannot change. A quick review that every mapped value is correct is enough.